The Eraser activity carries leftover clutter that makes static analysis and lint noisy: an unused import, a redundant cast on the native ad image, and a random number generated while saving a temp image but never used. The wanted outcome is a tidier file with no unused imports, no pointless casts and no dead locals. Behaviour stays exactly the same, and real problems stand out more in analysis reports.

In the code that saves the bitmap, a Random is created and n is assigned from nextInt(1000), but n is never read. The file name is always built from the fixed value 100, giving "temp_100.png" in the Temp directory. Dropping the generator and n therefore changes nothing at runtime. The same holds for the native app install ad. getImages().get(0) is probably already typed as NativeAd.Image, so the explicit cast is redundant. Once the cast goes, the NativeAd import has no other use, and java.util.Random can go with the dead local. I'll check that nothing else in the file refers to either name before deleting the imports.

I'm deliberately not switching the file name to use n. That would change the output path, and other code may rely on the fixed name, so that question belongs elsewhere. The same kind of cleanup applies in sibling classes: redundant casts, unused locals and variables that are only returned. Those get tidied alongside. No new behaviour needs testing. A build with the analysis warnings checked should confirm the warnings are gone, and saving from the eraser should still write temp_100.png.